The paged reaction list for a message, post or comment only returns every reaction on the reference. Callers who want just the users who reacted with one reaction name, such as "like", cannot get that. The list needs an optional reaction-name filter. When no name is given, it should keep returning every reaction as it does today.

Today AmityReactionBoundaryCallback gets only referenceId, referenceType, pageSize and delaySubject. When it loads a page it builds a ReactionQueryRequest with the reference id, the reference type value and the paging options, so the server always answers with every reaction name. The missing piece is a nullable reactionName on the callback. I set it on the request options before the call goes out, and I fall back to an empty string when it is null, which I expect means no filter. That needs checking against how the request is serialized. I filter on the server because of paging: dropping rows locally would leave short or empty pages. Whatever builds this callback has to pass the new argument, and the local data source that backs the paged list probably needs the same filter, or cached rows of other names would show up. I also tidy the Kotlin property access: reactionId and referenceType.value instead of the getter calls.

A test should confirm two things. With a name set, the outgoing options carry that name. With null, they carry an empty string and every reaction comes back.